The report SQL templates and order-type codes ("A", "D", "E", the amount names) are written as string literals scattered across the cache, DAO and report classes. Keep them in one shared place so that changing a table name or type code stays consistent everywhere.

In IncomeReportsqlCache, each bizno/paytype/type entry builds its SQL by calling String.format on an inline template against xlpayproxy.bizorderok. The template quotes bizno, paytype and type as literals and leaves balancedate as the only bind parameter. LeiReportsqlCache has a near-identical template with bizno '000001027' and type 'A' fixed. The report BOs and IncomeDayReportDao repeat "A", "D", "E" and the amount names by hand. Nothing keeps these copies in sync. I'm moving the templates and codes into a shared constants class and referencing them here instead of the literal. The call site and its argument order stay as they are.

The shared template has to keep exactly three %s placeholders, in the order bizno, paytype, type, plus the trailing balancedate=?. Otherwise the generated SQL or the later bind step would change. A test should check that the string built for bizno 1001, paytype X and type A is still "select sum(orderamt) from xlpayproxy.bizorderok where bizno='1001' and paytype='X' and type='A' and balancedate=?". The cache key built by joinBiznoAndPaytypeAndType should also stay the same.